The WorkLogTest flows repeat the same logout-and-relogin sequence twice, once to sign in as B0001 and once as R0001. Each copy backs out of the staff audit list, opens the Me tab, confirms 退出登录 twice, goes through 登录 / 注册 and 代理人登录, logs in and waits for Main. The duplication makes the tests long and fragile, because any change to the logout UI has to be fixed in several places. I want that switch-user step written once and reused, with each test's behaviour unchanged.

Right now the test copies a nine-step sequence in two places. It runs host.back() to leave ServiceVerifyActivity, then host.tab(3), then taps "退出登录" twice. The second tap is the confirm button on the bottom sheet, which only one copy notes in a comment. It then waits for "登录 / 注册", taps it, taps "代理人登录", calls host.login with the job number and password, and calls host.settleMain(). The only differences between the copies are the credentials, B0001/Bank@12345 and R0001/Renew@1234. Any change to the logout flow would have to be made in both copies and kept in step by hand.

I'll move this into a private static helper that takes the Host, the job number and the password. It will declare throws Exception so that it propagates whatever the host calls may throw. A private helper in this class fits better than a new method on Host. The sequence assumes a specific starting point: the staff audit screen, one back press away from Main. That is test-flow knowledge, not a general host capability, so I'll put the back() inside the helper and record the assumption in its doc comment, along with the fact that the double 退出登录 tap is the sheet's confirm. Both call sites already follow a waitFor that leaves ServiceVerifyActivity on top, so the precondition holds at each of them. Other tests may repeat the same pattern. I'll check for that, but I'll keep this change inside this class.

Nothing about behaviour should change. The order of calls stays exactly the same, so the existing assertions after the relogin are the real check. Those are the 睡眠保单 flow for B0001, and for R0001 the ServiceRecordQueryActivity showing 吴芳/失联 and the evaluation stars. If they still pass, the refactor is correct, and no new test is needed.